In the mock Koin module, the LiveReservationRepository single builds a repository through a direct constructor call instead of resolving to the shared mock repository object. Mock builds should get the same MockLiveReservationRepository object every time, so tests and demo runs see consistent reservation state without touching the real API.

Right now MockModulesInit registers single<LiveReservationRepository> with a plain LiveReservationRepository() constructor call in the lambda. The production side already has LiveReservationRepositoryProvider, a Function2 over Scope and ParametersHolder that always returns the ApiLiveReservationRepository object. The mock wiring has no equivalent, and the other repositories are being moved to the same pattern. I am adding a top-level object beside the provider that implements Function2<Scope, ParametersHolder, LiveReservationRepository>. It ignores both arguments and returns MockLiveReservationRepository. The sibling definitions number themselves by their position in MockModulesInit, so I name this one MockModules9Definition to match them.

I prefer an invokable object to a new lambda body in the module file because it mirrors the existing provider and keeps each repository's mock binding next to its real one. I also need an import for the mock repository here. MockModulesInit then calls MockModules9Definition(this, it). A test should check that resolving LiveReservationRepository from the mock module returns the MockLiveReservationRepository object, and that the same object comes back on repeated lookups.